The new-reservation request model cannot carry the train-list conditions. The train list lets a user re-run the time search with a changed date, departure time, stations, seat, smoking or facility option and discount, or pick one row. The request sent for the new-reservation flow has no place for these values, so they never reach the server. Each of these conditions needs a slot on the new-reservation request, as the modify-reservation request gets too. Without that, re-searching and choosing a train from the list cannot work when booking a new trip.

Right now NewReserveApiRequest extends ApiRequestBase and holds only the fields for the opening new-reservation call. The last of them, reserveOption, has a plain getter and setter. Nothing on it describes a time search or which train row was picked. When the train list re-searches or the user taps a row, whatever builds this request has no place to put the boarding date, the departure hour and minute, or the chosen index. ModifyReserveApiRequest is getting the same set of fields, so both flows should expose the same names to whatever fills them from the UI side.

The cause is simply missing fields. The app-side models already hold these values. TrainTimeSearchParameter holds the boarding year, month and day as strings. It holds the departure hour and minute as nullable Ints, along with timeSearchType, the station codes, a nullable viaStationCode, seatType, trainType, smokingType, facilityType and discountType. SelectEquipmentType offers facility codes such as "00" and "04". The request class needs matching slots: boardingYear, boardingMonth, boardingDay, departureHour, departureMinute, timeSearchType, departureStationCode, viaStationCode, seatType, smokingType, facilityType, trainNumber, trainName, trainType, searchFlag, transferSearchFlag, discountType and selectedIndex. I am not adding an arrival station field. The existing class may already carry that value under another name, and I still need to check that before the field sets are final.

I am making every new field a String, including the hour, minute and selectedIndex. The rest of this class uses String fields with Java-bean accessors, and the serializer probably just reads the getters. Numbers therefore go to the wire as text, and the caller decides formatting such as zero padding. I considered putting the fields in a shared nested object or in ApiRequestBase. That would change the wire shape or push fields onto every request, so I am keeping them flat and repeating them per class, as the existing code does.

Edge cases mostly belong to the caller, but I should keep them in mind. departureHour and departureMinute are nullable on the parameter side, and viaStationCode is often absent. These fields must be allowed to stay null rather than become empty strings unless the server wants that. Someone should check how the serializer handles nulls. The date pieces come from a yyyyMMdd string through substring in TrainTimeSearchParameter.withTrainNumber. The facility value should be the code from SelectEquipmentType, which is the same string as its value property.

The builders that fill NewReserveApiRequest for the re-search and the row selection also need changes. Those are probably in the same feature code that fills ModifyReserveApiRequest. The two field sets must keep the same names. A test should build a request from a TrainTimeSearchParameter and check that each value lands in its own field. Useful checks are the year, month and day split, the hour and minute as text, a null via station left null, and the selected index. A serialization test should confirm that the new keys appear next to the existing ones like reserveOption.